The undo/redo edit classes, including the leaf-attribute edit, cast the document to `FormulaValue` before they fire change notifications or re-apply leaf attributes and styles. That ties text-model undo to the formula-bar document type. Undo and redo should work against the general word-processing document class. Then any text document can replay these edits, and the formula bar keeps working.

Right now `SetLeafAttributeEdit` casts `doc` to `FormulaValue` in three places. On undo it uses the cast to call `fireChangedUpdate` after restoring and merging leaves. On redo it uses it to call either `hsetLeafAttributes` (when `styleID == -1`) or `msetLeafStyle`. If the document reaching these edits is a general `WPDocument` and not a `FormulaValue`, those casts would probably fail at run time. The `WordManager` formula path now builds a `WPDocument` directly, so `FormulaValue` is probably going away as a separate type.

I'll change the import and all three casts to `WPDocument` and leave the control flow alone: the `styleID` branch, the `mergeLeaves` call, and the empty catch. Sibling edits change the same way: paragraph-attribute, replace-text and insert edits. A few Bidi strategy calls get renamed alongside (`adjustBidi`, `resolveBidi`). I still need to check that `WPDocument` exposes `fireChangedUpdate`, `hsetLeafAttributes` and `msetLeafStyle` with the same signatures. A test should undo and redo a leaf-attribute change and a leaf-style change on a `WPDocument`, and confirm that the attributes come back and a change event fires.